The JSON adapters hold parsed field values in locals with meaningless names like str and str2. In SectionPageAdapter.fromJson it is hard to tell which local carries the id and which the title. That makes the missing-field checks and the GameZoneFeed construction easy to misread or get wrong. The locals should carry the names of the fields they hold, and parsing behaviour must stay exactly as it is.

In SectionPageAdapter.fromJson, selectName index 0 is read into str and index 1 into str2, both through Adapters.StringAdapter. Anything other than 0 to 3 ends the loop and runs the checks. Those checks test str, then str2, then list, in that order, and report only the first missing field as "id", "title" or "sections". Otherwise they build GameZoneFeed(str, str2, str3, list). Nothing ties str to "id" except the order of the checks, so I rename str to id and str2 to title. I use the same names as the missingField strings and the response keys so the connection can be read directly.

I don't rename str3 or list here. The subtitle comes through a different adapter, and it is the only field allowed to stay null. Whether it gets a name can wait until I've checked that adapter. This is a pure rename: the check order, the throw null after missingField, and the constructor argument order all stay as they are. The same cleanup goes into the sibling adapters, giving name, id or typename in NameAdapter, IdAdapter, the Typed* adapters, ContentItemAdapter and MiviVelItemAdapter. A test should pin down that GameZoneFeed still gets id and title in the right positions. It should also pin down that a missing id is reported before a missing title.